The adaptive background segmentator updates its background model and per-pixel threshold inside the branch where pixels are marked. Large differences then inflate thresholds and blend objects into the background. Only pixels within their threshold should update the model, so moving objects stay detectable.

Right now the update of backgroundModel[iM2] and thresholdVector[iM2] sits inside the same outer block that paints pixels. That block probably runs when a pixel counts as foreground, but I still need to confirm its exact condition. The threshold moves toward five times deltaVectorValue. The existing comment's own example, a difference of 100 pushing a threshold of 20 up to about 456, shows the problem. After a few frames with an object present, the threshold grows so large that the object stops being segmented. The background also blends toward the object's intensity.

I'll close the painting block and run the adaptation under its own check, deltaVectorValue < thresholdVector[iM2]. The model then learns only from pixels that already match it, and thresholds settle near five times the normal noise level. I'll update the comment's example to a difference of 10, which gives 47. A pixel whose difference exactly equals its threshold does not adapt, because the comparison is strict. A test should feed a static background, then a bright object, and check that the object's pixels stay foreground and their thresholds stay unchanged.